The language-switch test for the task list stops once the language changes, so nothing checks that the choice survives a sync. The test should go on to run a sync and confirm that the task list comes back still in the chosen language. A sync that resets the texts to the old language would otherwise go unnoticed.

Today the test in TasksSettingsJobsTest switches the language and then checks two things on the reopened task list: the menuSearchTask title reads "Search tasks", and LanguageService.getValue gives "Sync" for "general.sync". It ends there. A sync that rebuilds the screens or reloads the workspace texts could bring the old language back without any test failing. I want to extend this same test rather than write a new one, because the workspace server and the state after the switch are already set up inside the try block, and the finally still stops the server.

First I assert actionsEnded(), so that earlier work is not still running when the sync starts. Then I click menuSync and take the next started activity with nextStarted. I assert it is not null, with a message saying the sync never came back to the task list, because a null here would otherwise surface later as a confusing crash in open. I open it and check the search menu title again. That pins down that the language holds across a full sync round trip.